The collaboration controller test keeps its own private copy of the polling helper that waits for a condition while pumping the main looper. The broadworks test code already has a shared equivalent. The collaboration test should use that shared helper so waiting behaviour is defined in one place and the copies cannot drift apart.

Right now CollaborationControllerTest defines a private waitFor(what, condition). It loops until the condition holds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After 15000 ms it fails with a check whose message includes the told list. That is the same job the waitFor in com.lanvino.common.controller.broadworks does, so keeping a local copy is just duplication. I'll delete the private function and import the shared one instead. The Looper and shadowOf imports were only used by that helper, so they go too. Keeping a local copy or moving the logic into a new base class would only add another place to maintain.

Since the call sites stay as they are, the shared waitFor has to accept the same (String, () -> Boolean) shape. I should confirm its timeout and looper handling are close enough for these tests. One difference is probably the failure message: the local version printed the told list, and the shared helper most likely doesn't know about it. That makes failures a little less informative, but it doesn't change what the tests check. No new test is needed. The existing collaboration tests should pass unchanged, which shows the shared helper idles the looper the way they expect.